When a user has saved a catalogue theme, the home screen ignores the theme's at a glance style. The style shows up on the theme's card preview but never on the home screen. With such a theme saved, the home screen should show that style's tile above the search bar, for example a frame-style theme's flip clock. The tile should show the home widget controller's current time and follow its updates. Without a saved theme, the home screen should stay as it is now.

Right now HomeActivity builds a vertical column holding only the search field and the list frame, so the saved theme's atAGlanceStyleUuid has no effect on the home screen. I'll have ThemeStore return the saved theme and use it to build a small helper, HomeGlance. HomeGlance looks up the style in GlanceStyleCatalog, loads its TileData through GlanceStyleLoader, creates the tile inside the column, binds and themes the tile against the HomeWidgetController, and registers as a pager listener so onUpdate refreshes the tile. I'm keeping this logic out of the activity because the catalogue and loader path is the same one the card previews already use, so the home screen will match the preview. The activity only inserts the tile's view before the search field.

There are two null cases. With no saved theme there is no glance object, and the glance field stays null. A saved theme whose style the catalogue doesn't find gives a null tile, so nothing is added. The listener registration has to be undone, or the controller would keep a destroyed activity's tile alive, so onDestroy calls close() when glance is non-null. The test should save an available theme with a frame style, start HomeActivity, and check that the clock view is shown and that its digits match the controller's current time, using 12-hour format when showAmPm is set.